Several composables in the renderer make their containers span the parent's width by calling an unclearly named helper, b_2.d, with a fraction of 1.0f. That works, but nobody reading the kind branches can tell from the call what it does. Comments are needed to say "full-width box" or "row". The same helper is used the same way in many other screens. I want these call sites to say plainly that the modifier fills the maximum width. The layout must stay exactly as it is: same fraction, same padding, same alignment. Then the code is readable and consistent across the app.

In ComposeSlotRenderer, each kind starts from the base Modifier. It passes that through b_2.d(base, 1.0f), then wraps the result in ColumnLayout.paddingAll(..., 16f) for the centered loading box, or ColumnLayout.paddingSides(row, 20f, gap, ...) for the icon-and-text rows. The first argument is the modifier and the second is a fraction of 1.0f. That shape matches Compose's width-filling extension in androidx.compose.foundation.layout. In the sibling Java and Kotlin files, the same b_2.d(x, 1.0f) pattern is replaced by SizeKt.fillMaxWidth(x, 1.0f) or x.fillMaxWidth(1.0f). So I'm treating b_2.d as that same function under a name that says nothing. b_2.c, used as a FillElement elsewhere, probably corresponds to fillMaxSize.

The problem is readability, not behavior. Every kind branch repeats the call, and the comments ("Same box with a centered loading indicator as kind 2", "Same row as kind 18") have to carry the meaning the call should carry. Because the same helper is used across the card list, the share sheet, the context menu and the image list, the opaque name spreads through a lot of UI code.

In this Kotlin file I'll use the extension form, base.fillMaxWidth(1.0f), and import androidx.compose.foundation.layout.fillMaxWidth next to the existing Arrangement import. I could keep a static-style call like SizeKt.fillMaxWidth(base, 1.0f), as the Java files must. In Kotlin, though, the extension reads naturally and matches what the other Kotlin files do. I'm keeping the explicit 1.0f rather than relying on the default fraction. It is the same value and keeps the call identical in meaning to what it replaces. I'm not touching ColumnLayout.paddingAll, paddingSides, BoxAlignment.boxPolicy, the 16f and 20f paddings, or the gap of 8f that feeds both the row padding and the spacer. The order of modifiers also stays as it is: width fill first, then padding. Swapping those would change measured sizes.

Edge cases are few. The row kinds assign the result to `row` before padding, and the box kinds inline it into paddingAll. Both get the same substitution. I have to be sure the call inside this file really resolves to the foundation layout extension and not some other fillMaxWidth. The explicit import handles that. I'll also check that nothing else in the file still depends on b_2, so the reference doesn't linger half-migrated. The other b_2 usages spread across the project need the same rename. DetailTranscriptionModelContent, ComposeContentLambda2, ComposeLayoutLambda, ImageListLambda, AnimatedItemContent, ContextMenu, CardListItemContent and ShareSheetContent all change with this. Kotlin files get the import plus the extension call. Java files use the SizeKt static form. Where a file imported b_2 directly, that import is swapped for fillMaxWidth.

Since the helper and fillMaxWidth are meant to be the same thing, nothing the user sees should move. The risk is that b_2.d was subtly different, for example a plain width modifier or one that ignores the fraction. If that were so, the boxes or rows would change size. That is the assumption a test has to confirm.

A test should pin down the layout. A Compose UI test renders the box kinds and checks that the box fills its parent's width, with 16 of padding on every side and the loading indicator centered. A second test renders the row kinds and checks full width, a leading padding of 20, and the 8 gap between icon and text. A screenshot comparison taken before and after the rename would catch any drift across all the touched screens at once.